On the main screen, the transparent status bar setup runs before the view pager has been looked up, so the styling is applied to nothing. Separately, asking for phone-call permission can trigger the wrong follow-up action. The status bar should style correctly, and the call permission request should lead to the call flow.

In initWidget, StatusBarUtil.setTransparentForImageViewInFragment receives viewPager before the line that assigns it from findViewById(R.id.viewPager). At that moment the field is probably still null, so the status bar helper either does nothing useful or dereferences null. The fix is to do the lookup first and leave the other setup as it is. The dark-mode call and the radio group wiring do not depend on this order.

requestCallPermision hands CALL_PHONE to requestPermission, but the grant callback seems to branch on the flag field, which other permission requests probably set to other values. If a different request ran earlier, flag keeps its stale value and the callback may take the wrong path. Resetting flag to 0 before the request makes the call path predictable. I still need to confirm that 0 is the value the callback maps to placing a call, and that other request methods set their own flag. A test should check that a call permission request made after another permission request still triggers the call action, and that the main screen opens with the status bar styled over the pager.